The cell-style helpers in ExcelUtil build their borders, alignment, fill and font weight from bare numeric literals cast to short, such as (short) 1, (short) 2 and (short) 700. A reader cannot tell what these numbers mean without the POI docs, and the font weight needs a comment to explain itself. The helpers should express the same formatting (thin borders on all four sides, horizontal and vertical centering, solid grey fill on titles, bold fonts) through POI's named style values, with no change to how the generated spreadsheets look.

Three style builders in this class each create an XSSFCellStyle and set thin borders on bottom, left, top and right. They also center the text horizontally and vertically. The first one adds a bold 12-point font. getTitleStyle also fills the cell with GREY_25_PERCENT as a solid pattern and sets a bold font. The last one sets only borders and alignment. Every one of these settings is passed as a magic short: 1 for the borders, 2 for horizontal alignment, 1 for vertical alignment, 1 for the fill pattern and 700 for bold weight. The code works, but reading it means remembering POI's numbering, which is why one builder carries a comment explaining that 700 means bold.

POI already names these values. On CellStyle they are BORDER_THIN, ALIGN_CENTER, VERTICAL_CENTER and SOLID_FOREGROUND, and on Font there is BOLDWEIGHT_BOLD. I'll use those names in place of the literals. I'm taking them from the shared CellStyle and Font interfaces, not the HSSF- or XSSF-specific classes, because the style objects here are XSSF and the interfaces are what the setters are declared against. That means two new imports, CellStyle and Font, next to the existing ss.usermodel imports. The names must not clash with anything already imported. The class already imports Cell, DateUtil, IndexedColors, Row and Sheet from that package, and none of them conflict.

One alternative is to move to the newer enum-based setters (BorderStyle, HorizontalAlignment, FillPatternType) if the POI version on the classpath has them. I'm not doing that. The existing calls take shorts, and the project clearly targets the short-based API, given the use of setBoldweight and HSSFDateUtil. Switching to enums could depend on upgrading POI, and that belongs in a separate change. Another option is to pull the repeated border and alignment block into a private helper. That would shrink the duplication across the three builders. But it is a structural change, and this work is only about making the values readable, so I'm leaving the three methods as they are.

The values must not change. The replacements have to match the numbers they replace: thin border is 1, center alignment is 2, vertical center is 1, solid foreground is 1 and bold weight is 700. I'm fairly confident of these from POI's definitions, but I'll confirm each against the version the build actually resolves before finishing. The font-height call keeps its (short) 12 cast, because point size is a real quantity and not an enumerated code. The fill foreground color already uses IndexedColors, so it stays as it is. The first builder's comment loses the "700 is the bold weight" part, since the constant now says that, and keeps the note that title text is bold at 12 pt.

Nothing outside this file should need to change. The methods keep their signatures and return types, and callers get styles that are identical in content. If the POI version marks these constants as deprecated, the build may produce extra warnings. That is worth noting, but it does not block anything.

A test should generate workbooks through each style method and read the styles back. Each style should report thin borders on all four sides and center and vertical-center alignment, and the first two styles a bold font. The title style should also report a solid fill with the 25% grey index, and the first style a font height of 12 points. Those checks fix the output at what it was before, so if any constant turned out to map to a different number, the test would catch it.